The byte-size helpers carry redundant float casts on their divisors. The readable-size formatter also loops a hardcoded five times instead of following the size of its factor table. That count can drift if the table changes. Clean these up without changing any output.

The three bytesToFloat helpers cast the value to float and then cast BYTES_IN_TB, BYTES_IN_GB or BYTES_IN_MB to float again. Once the left operand is a float, Java's numeric promotion converts the long divisor anyway, so the second cast is noise. Dropping it leaves the same float division and the same results. I still need to check that these constants really are long or int and not something that would change how the division behaves.

getReadableFileSize walks factors with a loop bounded by a literal n = 5. If the array ever gains or loses an entry, that bound either throws ArrayIndexOutOfBoundsException or silently skips units. Bounding the loop by factors.length ties it to the data. Behaviour only matches today's if factors has exactly five entries, which I should confirm. A test should pin the outputs: values below 1 return the empty-size string, and boundaries like 1536 bytes format as 1.5 KB. That way this cleanup provably changes nothing.